The register screen's text-field labels and icons (password, confirm password, key) have no route through the shared composable-lambda holder. Kinds 0 through 3 throw instead of rendering, so the screen can't display these fields. They need to resolve to the correct RegisterScreen composables.

Right now r40 casts the composer to x50 and the changed flag to an int, then switches on kind. It only handles kind 4 onward, which map to SendCodeScreen and UnifiedLoginScreen singletons. The register screen's password label, password icon, confirm-password label and key icon probably request kinds 0 through 3, and with no cases for them they fall through to whatever the default branch does, presumably a failure. I'm adding cases 0–3 in r40 that forward to ComposableSingletons$RegisterScreenKt and importing that class. I'm using free slots in the existing dispatcher rather than a new holder class, which keeps to the merged-holder pattern.

m40 needs the same treatment for the nickname and email label/icon pair at kinds 26–29, next to its LoginScreen entries. I still need to check that the call sites pass exactly these kind numbers to the right holder, because if r40 and m40 get mixed up the wrong field renders or the call throws. A test should pin each of kinds 0–3 in r40, and 26–29 in m40, to its intended RegisterScreen composable. It should also confirm that kinds 4 and up in r40 still reach SendCodeScreen.